The click listener for effect thumbnails in the result strip is named SecondaryClickListener, and the activity field holding it is secondaryClickListener. That name says nothing about what the listener does, which makes the wiring hard to follow. The name should say that it handles taps on effect thumbnails.

Right now EffectThumbnailRunnable builds an ImageView for each effect and tags it with the effect index as a string. It then attaches activity.secondaryClickListener. That listener is a SecondaryClickListener that reads the index back from the tag, makes that effect from the effect generator's picture and shows it as the tool's result. "Secondary" says nothing about any of this, and the runnable's class comment has to explain which listener reads the tag. I'm renaming the class to EffectThumbClickListener, the field in DalveNor to effectThumbClickListener, and the runnable's comment to match. I'm renaming instead of adding another comment because the name is what people read at each place it is used.

Behaviour stays the same. The tag is still String.valueOf(index), the listener is still one shared instance, and the view setup is unchanged. I still need to search the project for any other use of secondaryClickListener or SecondaryClickListener, such as other views sharing it or a layout referencing it, and update each one so nothing still uses the old name. A test only needs to check that tapping a thumbnail applies the effect for its tagged index.